The mobile confirmation dialog crashes when it receives an empty country code, even though the code is meant to turn that into an empty string. Its countdown timer also keeps running after the dialog's view is torn down without dismiss being called. Both cases need fixing.

The dialog reads countryCode from its arguments and strips a leading '+'. The check uses countryCode?.first(), which is null-safe for a missing code but throws NoSuchElementException on an empty string. The comment promises that a missing code becomes "". Switching to firstOrNull() makes an empty string fall through to the else branch and come back unchanged, keeps null mapping to "", and still turns "+90" into "90". An empty-string check added before the call would work too, but firstOrNull keeps the expression compact.

Right now countDownTimer is cancelled only in dismiss(). If the view is destroyed another way, for example by a configuration change or the system removing the fragment, the timer probably keeps ticking and touches views that no longer exist. I'm cancelling it in onDestroyView before calling super. Cancelling twice is harmless and the null-safe call covers a timer that never started. Tests should check that "", null, "+90" and "90" parse correctly, and that the timer stops when the view is destroyed.